The mini-app manager cannot be set up at start and has no way to forget the previous user. When another user signs in, the last user's mini-apps stay open, so their runtimes and state carry over. The manager should drop and release them. It also needs to be given the clock and the preloader its runtimes use, and to let callers see which apps are running.

Today MiniAppManager keeps two concurrent maps, miniApps (keyed by id and version as the open chain registers them) and runningApps, plus a MiniAppConfig. Nothing empties them, so on an account switch every runtime of the previous user stays alive. I want clearApps to call release on each running MiniApp, which stops its service environment and releases and forgets its pages, and then clear both maps. Only the running apps get released; entries that are only in miniApps are dropped without a release call. Because the maps are ConcurrentHashMaps, iterating while an app opens won't throw. An app registered in the middle of the loop, though, could be cleared without being released.

Alongside this, I'm adding a static initialize(TimeUtils) that keeps the clock the runtimes go by. It is static probably so it can run once at start, independent of the singleton's other setup. I'm also adding a setter for an IMiniAppPreload and a getter for runningApps. Nothing here uses the clock or the preloader yet, and the sign-in handling still has to call clearApps. A test should check that every running app is released exactly once and that both maps are empty afterwards.